The live-room video fragment and several other screens wrap every access to their view binding in an explicit cast to the screen's own binding class, even though each screen already declares that binding type through its generic base class. The casts make simple view lookups long and hard to read, and they hide mistakes: a wrong cast would compile and only fail at runtime. The goal is for these screens to use their typed binding directly, with no change in behaviour, so the code is shorter and the compiler checks binding types.

Today this fragment reaches every view through a cast to FragmentBeautifulLiveBinding on the inherited binding field. That covers the bigv and pk video containers, rootLayout, ivRoomBg, ivPkCover, bigvLayout, pkLayout, the gift targets, winRankNoticeView and poisonWarningView. The class already extends BaseVideoFragment with the binding class as its type parameter, so the casts say nothing the type system does not already know. They appear dozens of times across attaching surfaces, resetting video views, adding and removing the gift, error and lottie views, PK layout animations, minimised-mode sizing, the poison warning blink and teardown in onDestroy.

The cause is probably that the binding field was once used as a raw or base ViewBinding type and the casts were never cleaned up. Before I drop them, I need to confirm that the base classes in the hierarchy declare binding as the generic parameter type, not as a plain ViewBinding. If it is the type parameter, binding.bigvContainer resolves at compile time and the cast is redundant. If it is not, removing the casts will not compile, and that is a clear signal, not a silent breakage. The same holds for the base classes behind LiveRoomFragment (BaseMvpFragment) and the activities (BaseMvpActivity), which get the same treatment.

I could add a typed getter to each screen, or copy binding into a local variable in each method. Both keep the noise or add new members. Relying on the generic type the base class already carries is the least intrusive option, because each call site just loses its cast and nothing new is introduced. I am keeping the edit mechanical: no reordering of statements, no changes to the conditions that decide when a surface is rebuilt, and no changes to the childCount - 1 insertion index for the gift view. In SelectUploadVideoPriceActivity I will also replace the bare setVisibility(8) with View.GONE, which is the same value written readably.

For edge cases, the onSurfaceReady callback is an anonymous inner class. Inside it, binding still refers to the outer fragment's field, so dropping the cast there changes nothing. onDestroy keeps calling GlideImageLoader.clear on binding.ivRoomBg after super.onDestroy and leaveRoom. The comment there says teardown still relies on the binding, and this edit does not touch that order. The nested conditional in the gift-target lookup keeps the same three branches. There is no runtime difference, since the compiler still inserts the same checkcast when reading the generic field. Given the declared type, that cast could never have failed, so behaviour is the same.

Beyond this fragment, the same cleanup goes into LiveRoomFragment (ripple views, expression views, progress bar, animation view), SelectUploadVideoPriceActivity and EditDynamicActivity, and probably other screens that use the same casting pattern. For each, I need to check the generic parameter of its base class matches the binding class it was casting to. If a screen casts to a binding class different from its declared parameter, it needs a closer look rather than a blind edit.

Most of the checking happens at compile time: every screen touched must still compile without casts, and that proves the binding field is typed as expected. There is no new logic to unit test. A quick manual pass of the live room is still worthwhile: join, PK connect and disconnect, minimise and restore, the error view with Retry, gifts, and leaving the room. The upload price and edit dynamic screens need the same quick check, to confirm views still bind and respond exactly as before.